When the account-deletion check fails on the logout hint screen, the "注销检测中..." loading dialog never closes. This happens both when the request errors out and when the server reports a failure. The warning toast appears, but the spinner stays up and blocks the screen. The dialog should close whenever a result comes back, whatever that result is.

Right now onLogoutClick shows the shared loadingDialog and calls mViewModel.logoutSelect(). The observer on logoutSelectLiveData has two early returns. The first fires when result.getOrNull() is null and shows net_error. The second fires when apiResponse.isFailure and shows the server msg. loadingDialog.dismissDialog() only runs after those checks, just after the balance and groupState flags are read. So either failure path returns with the dialog still open, and the existing comment even points this out.

The simplest fix is to dismiss the dialog as the first thing the observer does after unwrapping the result, before any branching. I could instead add a dismissDialog() call inside each early-return branch, but that repeats the call and a future branch could miss it again. Dismissing once at the top covers every exit. After that, the old dismiss call further down and the comment about the dialog staying open are no longer needed. The comment in onLogoutClick should also say the dialog closes when any result arrives. A test should drive the observer with a null result, a failure response and a success response, and check the dialog is dismissed in each case.